Deleting a sub-device only works when it belongs to the first multi-device in the client's device list. If it belongs to a later multi-device, the search stops early and the sub-device is never removed. The sub-device should be removed from whichever multi-device actually holds it.

In DeleteMiioDeviceHandler, the loop walks ClientDeviceManager's device list. At the first MultiMiioDevice it reaches, it calls subDevices.remove(outer.device) and sets found to true without checking the result. That ends the search even when this multi-device never held the sub-device. So a sub-device that belongs to a second or later MultiMiioDevice stays attached. The loop then goes on to the once-only branch that notifies, syncs, refreshes and redraws as if the delete had worked.

The smallest fix is to take found from the boolean that remove returns. The loop then keeps going until the owning multi-device drops the sub-device, and it still stops there, as before. I'll reword the comment to match. I am not adding a separate contains check, because remove already reports whether it did anything.

If no multi-device holds the sub-device, the loop now runs to the end of the list and still reaches the post-loop branch. That branch runs unchanged. A test should put the sub-device under a second MultiMiioDevice and check that it gets removed there. It should also check that the first multi-device's subDevices are left as they were.